The accessor on the ad model that reports whether an ad is currently on screen is misspelled as `isShowIng`. It reads oddly and is easy to mistype. Rename it to the standard `isShowing` everywhere it is used, and fix the matching debug log text, with no change in behavior.

In `EventAdModel`, the public getter for the `showing` flag is named `isShowIng`. The capital I is unclear and breaks the usual Java naming convention. In this full-screen video pool it is called in two places. One is the readiness check, which returns false and logs "domestic_ZyAdSDK_FullScreen isShowIng" when the ad is on screen. The other is `hasActiveAd`, which scans the pool for any model that is showing or loading. `RewardVideoPool` and `InterstitialPool` use the same name in their equivalent checks and log lines.

A deprecated alias is an option, but it would keep the odd name around. Since the method is public, I still need to search the project for other callers or overrides before renaming it outright, and update the three pools in the same change. The log messages get the corrected spelling too, so they match the method name. The logic stays exactly as it is. A test only needs to confirm that a showing model still makes the readiness check fail and makes `hasActiveAd` return true.